Zero-argument UI callbacks in the settings and setup screens are typed as the project's own ActionCallback interface. Everywhere else, callbacks use Kotlin's standard function types, such as the Function1 callbacks stored right next to them. This mismatch makes it awkward to pass ordinary Kotlin lambdas or shared click handlers into these screens, and it keeps a redundant callback abstraction alive. The wanted outcome is for every no-argument action callback (back, continue, finish, buy, permission requests, overlay enablement and similar) to use the standard Kotlin zero-argument function type. Behaviour must not change.

Today ContentInvoker stores several callbacks as ActionCallback: $onBack, $onContinueSetup, $onFinishSetup, $onBuy, $onRequestMicrophone, $onRequestNotificationPermission and $onEnableOverlay. Its constructor also takes seven ActionCallback parameters. The one-argument callbacks next to them, such as $onSelectStt and $onImportSettings, are already plain Function1. So the class mixes a custom interface for arity zero with Kotlin's function types for arity one. ContentInvoker itself implements Function2, so it already works with the standard types.

The cause is the custom ActionCallback type. It does the same job as kotlin.jvm.functions.Function0, an invoke() with no arguments that returns Object. ToggleAction already overrides invoke() in exactly that form. Keeping a separate interface means no-argument callbacks cannot take any standard Function0 directly. I could write adapters between the two types instead, but that adds wrapping and leaves two abstractions in place. Swapping the type itself is simpler and keeps call shapes identical, since invoke() has the same signature.

This cannot be done in one file. The same callbacks pass through MainScreenContent, which also holds $onNext, and through SectionInvoker's $onSelect, $onDownload and $onDelete. ToggleAction has to implement Function0 instead of ActionCallback, and PaperCardContent has to cast remembered values to Function0 in place of ActionCallback. NavigationAction is created and then cast there, so it probably has to implement Function0 too. That still needs a look, as do any other ActionCallback implementers and their callers. Whatever constructs ContentInvoker must pass Function0 values in the same positional order. The parameter names like actionCallback can stay, because only their types change. The trailing int argument is untouched.

For tests, I would pin down that each screen still fires the right handler for its action. For example, ToggleAction should still call onRequest while microphoneGranted is false and onRevoke once it is true. A plain Kotlin lambda passed as onBack or onBuy should also be invoked when the matching control is clicked. The project should still compile with ActionCallback gone from these signatures.